The notification-permission guide screen refers to its layout and view IDs through an `AppRes` class in `app.client.main`. Other modules are moving to the standard generated `R` class. This screen should do the same, so resource lookups follow one convention and keep compiling once the old resource classes are gone.

Today `NotificationPermissionActivity` imports `app.client.main.AppRes`. It returns `AppRes.layout.pub_main_dialog_notification_permission` from `getContentLayoutId` and wires the `tv_go` and `iv_close` views through `AppRes.id` in `onPageCreated`. Sibling activities are switching their `AppResources` imports to the package's `R` class. That includes the countdown dialog, the check-in screens and the settings screen. This one should follow, probably because the separate resource classes are being retired. I'll change the import to `app.client.main.R` and point the three references at `R`. That is simpler than keeping an alias class, which would just be a second name for the same IDs.

The resource names stay the same. `goToSettings`, `close` and the `trackEvent` call are untouched. I still need to check that `app.client.main.R` exists and defines this layout and both IDs, and that no other file still uses `AppRes`. A check should confirm the layout inflates and that both clicks go to their handlers.